Every Robolectric test class resets the app to a fresh-process state by hand, and each does it differently. ConnectivityReceiverTest clears the shared preferences and deletes the default Realm, while the fragment tests reach into private fields through reflection. This copied setup drifts between classes and is easy to get wrong. Tests should get a clean app state from the shared harness, so each test only writes its own scenario.

Right now connectionBackRefreshesTheChatsOnScreen clears CommonSharedPreferencesManager and calls Realm.deleteRealm on the default configuration before harness.startApp(). The fragment tests go further. They clear RealmStore's WATCHERS, null out the CommonSharedPreferencesManager and RetrofitClient singletons by reflection, and each keeps its own settle() loop and field() helper. The same reset is copied everywhere with small differences, and this test's version misses the watchers and the Retrofit clients. I'm moving the reset into the AppHarness constructor, so a new AppHarness behaves like a new process. I'm also putting the helpers there: settle, unhookScreens and stored. The alternative is a shared base class or JUnit rule, but every test already builds a harness, so the constructor is where it belongs.

Here that means dropping the two reset lines and the preferences import. One thing to watch is ordering. The reset must happen before anything in the constructor touches preferences or Realm, and before setUp code such as addUser seeds the server. Tests should still pass when run in any order. This one should still show the new message after connectivity returns, with no data left over from earlier classes.